ChannelPickerActivity probably no longer builds. It imports LoadableList and Value from a com.IXTENO.observers package, while other screens use com.IXTENO.async. Its onPause calls ToastUtil.cancelAll, which other screens don't use. It should build against the current utilities and behave like the other screens when paused.

Right now the activity pulls LoadableList and Value from com.IXTENO.observers. Other activities and adapters import both from com.IXTENO.async, and NewChannelCategoryActivity already does. So I'll point these imports at async rather than reintroduce the old package.

onPause calls ToastUtil.cancelAll(this) before super.onPause(). Among the sibling screens I can see, none use cancelAll. They all converge on ToastUtil.hideKeyboard(activity) in the matching spot, and EmoticonClickListener already calls hideKeyboard. I'll use hideKeyboard rather than add a new cancel helper to ToastUtil, and keep it before super.onPause() so the ordering stays the same.

The comment above it still speaks of cancelling pending toasts. I can't confirm hideKeyboard does that, so I need to check what it actually does before leaving that wording.

Other classes that still import the old observers package, or call cancelAll, need the same treatment. A test should confirm the class compiles and that pausing calls ToastUtil.hideKeyboard before super.onPause().